The data sources and repositories built on BaseFennoRaHelper reach the database and the event bus through inherited fields whose names do not say what they are. The database handle reads like an application object, and in some repositories the event bus reads like a view. Code such as `app.queryFor(Order.class)` or `view.register(...)` misleads readers and invites misuse. These shared dependencies should be named for what they really are, the local entity store and the event bus, consistently in every subclass. Behaviour must not change at all.

Today this delivery order data source does all of its persistence through the inherited `app` field. It builds queries with `app.queryFor(Order.class)` in `queryPage`, `searchByKeyword`, `getAll` and `getById`. It writes through `app.updateAll(EntityMapper.layoutItemToEntity(...))` in `saveAll`, in the sync path and in the branch that handles delivery type 8. Sibling classes follow the same pattern. The notification repository and the cart repository also post and subscribe through an inherited `view`, with `view.register`, `view.unregister` and `view.post`, and that is plainly the event bus, not any UI object.

The problem is naming. The fields come from BaseFennoRaHelper, and their names hide their roles. Anyone reading `app.removeAll(...)` has to look up the base class to learn that it deletes database rows. Anyone reading `view.post(CartSelection.ofItem(cart))` could take it for a UI call. I want the base class to expose these as `objectStore` and `bus`, and every subclass to use those names.

I could leave the base fields alone and alias them locally in each class, or add getters with better names. Local aliases would repeat the same line in every subclass and keep two names for one thing. Getters would leave the old fields reachable and the call sites just as noisy. A straight rename of the protected fields in BaseFennoRaHelper is cleaner. The compiler then flags every subclass still using the old names, so nothing gets missed. Because only the identifier changes, all calls stay the same: `queryFor`, `updateAll`, `update`, `removeAll`, `removeAllOf`, `register`, `unregister`, `post`.

For edge cases, several uses sit inside anonymous classes, such as the `Func1` mappers here and the `Callable` and `Action1` in the notification repository. Those resolve the outer field the same way after the rename, so nothing changes there. Some sites qualify the field as `this.app`, and those become `this.objectStore`. I also need to check that no subclass has a local variable or parameter already called `objectStore` or `bus`, because the new field would then be shadowed without any error. The query logic stays exactly as it is. That covers the `like` filter and `limit(20)` in `searchByKeyword`, the one-row-over page lookahead in `queryPage`, and the clientId and serverId lookups.

Beyond this file, the base class itself changes, along with every subclass that touches either field. Among them are NotificationRepository, IxreVexRepository and TableManager, and probably more. Wherever the fields are set, whether by constructor, injection or a test fixture, I still need to check it and update it if it refers to them by name.

On testing, the point is that nothing observable moves. The existing tests for these data sources should pass unchanged. If any test puts a fake store or fake bus into the helper by field name, it has to follow the rename. A useful check is one test per data source confirming that `saveAll` followed by `getById` round-trips through the injected store. Another should confirm that a post on the bus still reaches a registered subscriber in the notification flow.